The SO loader downloads its zip through classes imported from an odd `showAuthDialog` package, while `Extra` already comes from `com.download.library`. Downloads across the app should use one downloader library consistently, so this loader should go through the same `com.download.library` API as everything else.

ZegoSoLoader builds its zip download with `DownloadManager.with(BaseApplication.application)`, chained with `url`, `file(zipFile)` and `forceDownload(true)`, and registers `DownloadListenerAdapter` and `DownloadingListener`. All three come from a package named `showAuthDialog`, which is unclear. `Extra`, though, is imported from `com.download.library`, so this one file already mixes two download APIs. SeatEffect, TalkChatSeatPanel, KtDressUtils and JS2AndroidUtils are being moved to `com.download.library` at the same time, with `DownloadImpl` as the entry point. The clean fix is to point the imports at `com.download.library` and call `DownloadImpl.with(...)`, leaving the chained calls and listeners as they are. Adding another wrapper or keeping the old class name would only hide the split.

What I still have to confirm is that the `com.download.library` builder reached through `DownloadImpl.with` really has the methods this chain uses, including `file` and `forceDownload`. The listener adapter's callback signatures must also match, especially the ones that take `Extra`. The other files still being migrated should reach the same state so that nothing imports from `showAuthDialog`. A test should check that a forced download of the zip lands at `zipFile` and that the existing listener callbacks still fire.